The calendar mapper that builds meeting-parameter requests no longer lines up with the request models. Those models now use the same field names as the rest of the calendar domain. The mapper's context also needs to be readable from outside the class. Without both fixes the module does not build cleanly and the naming stays inconsistent.

Today the mapper builds a MeetingParamsCalendarRequest with the named arguments externalId, startDate, endDate and invitees. It wraps that in a MeetingParamsRequest using buttonCode, with a null code becoming an empty string, and calendar. The request classes are being renamed to the domain vocabulary also used by ScheduledMeeting, MeetingItem and IDBRepository. So I pass externalEventId, startTime, endTime and attendees to the inner request, and title and meetingParamsCalendarRequest to the outer one. The values stay exactly the same, including the `?: ""` fallback for a missing button code. I keep named arguments so a later reorder of the constructor parameters cannot silently swap startTime and endTime.

I also drop `private` on context, the way the new CallsDataMapper is to expose its own context. Callers that need the mapper's context can then reach it without being handed a second reference.

One thing still needs a look: whether the request classes are serialized by property name. If they are, the renames would change the JSON keys sent to the server unless explicit serialized names keep the old ones.

A test should map a sample event and check four things:
- the external event id comes through unchanged
- start and end times are not swapped
- the attendees list comes through intact
- the title is "" when the button code is null